The timer task that dismisses a timed alert dialog, and that also tears down a measurement script session, refers to its collaborators through opaque short type names such as hy9, ztb, dea, va9, wa9, za9, ua9 and e6c. Nobody reading it can tell what each branch operates on without chasing every type. Please give these types descriptive names so the task's two jobs are readable at a glance. Behaviour should stay exactly the same.

DelayedTask2 is a TimerTask with two modes, chosen by the kind byte. In mode 0 it dismisses an AlertDialog, cancels the timer, and calls p() on a listener if one was given. In the default mode it takes the session's WebView and removes the "omidJsSessionService" web message listener through WebViewProviderAdapter. It then reaches through the callback's F field to a holder's E field and posts a task built from that session with byte 0 onto a static handler before cancelling the timer. All of this hangs off cryptic type names, which hides what the class is for.

I'm renaming the types only, using names that match how they are used: hy9 becomes TimedDialogOwner, ztb becomes TimedDialogListener, dea becomes MeasurementScriptSession, va9 becomes MeasurementSessionCallback, wa9 becomes MeasurementSessionHolder, za9 becomes MeasurementSession, ua9 becomes MeasurementSessionTask, and e6c becomes AdMainHandler. I'm deliberately leaving the short field and method names (b, F, E, l, p) and the casts from Object alone. Renaming members would reach much further and could change reflective or serialized access. Reworking the Object fields into typed fields is a different refactor. The existing comment about the throw ordering stays. The rename must not change the point where removal can throw before the timer is cancelled.

The classes themselves have to be renamed, and every other reference to them across the project needs updating. That is probably the other changed files. A test should confirm that both modes behave as before: mode 0 dismisses the dialog, cancels the timer, and tolerates a null listener. The default mode posts exactly one session task to the handler and cancels the timer.